The four shortcut tiles on the home screen (邀请好友, 精选投资, 安全保障, 积分商城) do not handle their icons and identities cleanly. Each tile should show the icon the server sends when one is available, and otherwise show its bundled drawable, including while the remote image is still loading. Each tile must keep its own tag, so tapping it still opens the right feature after the server data refreshes the grid. This matters because a wrong or missing icon, or a tile that opens the wrong screen, is the first thing users see on the home page.

Today initGrid builds each HomeFragmentGridBean with an empty string first, then the drawable, the label and the tag (INVITE_TAG and the others) last. When the server responds, the list is cleared and refilled with icon.get(2), icon.get(0), icon.get(1) and icon.get(3) in that same first slot. The server URL and the tile's tag sit at opposite ends of the argument list, and the meaning of each string slot is easy to confuse.

I'm reshaping the bean so the tag comes first and the optional icon URL comes last, and I'm adding an adapter that relies on that shape. It reads getIconUrl(). If TextUtils.isEmpty is true, it sets getId() as the image resource. Otherwise it loads the URL through Glide, with the same drawable as placeholder. The initial grid passes "" for the URL, so it falls back to the local drawables. Because the check uses isEmpty, a null URL from the server also falls back. I keep the tag-to-server-index mapping exactly as it is: invite uses index 2, invest 0, safety 1, mall 3. The existing comment says gridAdapter holds the same list reference, so I keep refilling gridItems in place rather than building a new adapter. I still need to confirm that notifyDataSetChanged runs after the refill.

Since the constructor signature changes, every caller of HomeFragmentGridBean has to follow. That includes both blocks here and the bean class itself, and I should search the project for other callers. The item click listener probably dispatches on the tag, so I need to check that it reads the renamed field. The indexed gets assume the server sends at least four icons. I'm not changing that here, but it is worth a look.

A test should check three things. A bean with an empty or null URL shows its drawable. A bean with a URL goes through Glide with the drawable as placeholder. After a refresh, each tile keeps its label, its drawable and its tag in the same positions, with the right server icon attached.